SendScheduler carries redundant local variables that make simple logic harder to read. In sendBatch, a timestamp is stored in a temporary before being assigned. The delivery callback aliases the outer instance just to reach its own fields. Tidy these up without changing behaviour.

In sendBatch the code reads System.currentTimeMillis() into a local time and then copies it into lastSendTime. The local is only used for that one assignment, so I assign directly. Inside the delivery callback, on success or on a non-recoverable failure, the code captures SendScheduler.this into a final local named sender. It then goes through sender for retryFuture, scheduler and dataStore, both in the outer callback and in the nested Runnable. Inner and anonymous classes already reach the enclosing instance's fields implicitly, so the alias adds noise and nothing else.

The semantics stay the same. The same instance is referenced, and retryFuture is still assigned from scheduler.submit and cleared to null after dataStore.delete(batch). I should check that no field or local in the anonymous classes shadows retryFuture, scheduler or dataStore, because a shadow would rebind these names. This is probably part of a wider cleanup of redundant locals. Existing tests covering batch deletion and retryFuture handling should pass unchanged.